The adapter names in the orders package are confusing. `OrdersAdapter` renders the product line items inside a single order, while `OrdersAdapter2` renders the list of orders. The names should say what each adapter shows, so that the screens using them read clearly and nobody picks the wrong one.

In the tracking fragment, `productsAdapter` and `redeemedAdapter` are both built as `OrdersAdapter(emptyList())`. The order detail screen uses the same class for its `orderItemsAdapter`. The class actually inflates an item-product row per `OrderItem`, so it shows items, not orders. Meanwhile the pager screen uses `OrdersAdapter2` for the real list of orders, with an `onClicked` callback that takes an order id. The names are the wrong way round: the "2" suffix says nothing, and the plain name points at the item adapter.

I want `OrderItemsAdapter` for the item rows and the freed-up `OrdersAdapter` name for the order list. The behaviour of the item adapter stays the same. It keeps taking a list of `OrderItem`, binds through `OrderSummaryViewHolder`, refreshes fully with `notifyDataSetChanged` in `setItems`, and an empty list shows no rows. In this fragment only the import and the two constructions change.

The rename has to reach every caller at once: the detail fragment, the pager fragment, and probably any tests or other screens that still use the old names. Since the name `OrdersAdapter` now means the order list, a stale reference may still compile against the wrong class, so a search for old usages still needs a look. A test should confirm that `OrderItemsAdapter` renders one row per item and none for an empty list.